Many screens call a small helper class, S41, whose single-letter methods (y, h, g and others) each just forward to a Kotlin runtime check in kotlin.jvm.internal.Intrinsics. Nobody can tell from a call like S41.y("binding") that it throws an uninitialized-property error. I want these screens, PersonalAchievementsActivity included, to call the runtime checks directly, so the intent is clear when reading. The helper should keep only what still has a real reason to exist. The behaviour and the error messages must not change at all.

Today PersonalAchievementsActivity guards every read of its lateinit-style fields (binding, presenter, sevenFragment) with a null test followed by S41.y(name). It checks its parameters with S41.h(value, name) and checks the fragment manager result with S41.g(value, expression). In the helper, y forwards to Intrinsics.throwUninitializedPropertyAccessException, h to checkNotNullParameter, and g to checkNotNullExpressionValue. Every argument is passed straight through. So the helper adds no behaviour. It only adds a layer of opaque names that a reader has to look up every time.

The fix is to call the Intrinsics methods in place of the S41 methods, with the same arguments, in the same order. In this file that means the binding guards in resetProgress, showAchievements, onCreate, the position-binding code and the share method, and the presenter and sevenFragment getters. It also means the parameter checks in onPreviousClicked, onNextClicked, showAchievements, both setters and share, plus the supportFragmentManager check. The S41 import goes and the Intrinsics import comes in. I also need to confirm that nothing else in this file still refers to S41.

I am not deleting S41 outright, because one method still earns its place. c(Object, Object) goes to areEqual(Object, Object), which compares Double boxes with Double.equals. Callers holding Double values would get a different areEqual overload from Intrinsics unless they cast. A careless swap there could quietly change how equality treats NaN or signed zero. So c stays, and the class comment should say why it stays. The methods a, e, g, h, j and y can go, but only once every caller in the project has been moved over. This file and the activities I'm touching now are only part of that. The callers of a and j in particular still need a look, because a takes a Double and a double, and that overload question applies there too.

The control flow around the throws has to stay exactly as it is. The Java compiler does not know that throwUninitializedPropertyAccessException never returns. So the trailing "binding = null" assignments, the "return null" in the getters, and the else branch that assigns positionBinding all remain, to keep definite assignment and return paths valid. I won't try to tidy them into a direct throw. That would change the structure, and it isn't what this task is about.

The strings are the error messages. They must come through unchanged, character for character. That covers "binding", "presenter", "sevenFragment", "<set-?>", "$this_with", "achievements", "supportFragmentManager" and the share parameter names. The point of the exercise is that nothing observable moves, so a copy slip in one of these literals is the main risk.

A test should pin down the runtime behaviour that the old wrapper gave. Reading presenter or sevenFragment before they are set should throw UninitializedPropertyAccessException, and its message should name the property. Passing null to setPresenter, setSevenFragment or share should throw the usual null-parameter exception naming the argument. Beyond that, the whole project must still compile once the unused S41 methods are removed. That is the real check that no caller was missed.